Null-parameter checks across the app go through several separate local helper classes that all carry the name KotlinIntrinsics but live in different packages: app.kotlin, lang, app.intrinsics, runtime, b6 and others. That makes it unclear which one a file uses, and it keeps more than one copy of the same small behaviour to maintain. I want every caller, including the ActionLambda callbacks for doctor notes, dated text entries and plan status changes, to use the standard Kotlin runtime intrinsics. The checks and their parameter names should stay exactly as they are.

Today ActionLambda imports app.kotlin.KotlinIntrinsics and calls checkNotNullParameter on the lambda arguments before acting on them. For the doctor note it checks "text" and "type". For the dated entry it checks "text" and "date". For the plan status change it checks "status" but not the text. Other files do the same through KotlinIntrinsics classes in other packages (lang, app.intrinsics, runtime, b6), and DiarrheaCauseCombination also calls areEqual on one of them. These copies all do one job, and keeping them apart is the problem.

The cleanest target is kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter and areEqual under those names, and the project probably has the Kotlin stdlib on its classpath already. The other route the code suggests is to pick one of the local KotlinIntrinsics classes and point everyone at it. That still leaves a local class to keep in sync with the runtime, so I'd rather drop them all.

In this file I only swap the import and the five call sites. Every parameter-name string stays the same, and so do the argument order and the check-before-launch ordering. The CoroutineLaunchers.launch calls and the onStatusChange.apply call do not change. One difference needs a look: the standard checkNotNullParameter throws NullPointerException with its own message format. If the local helpers threw a different type or wording, anything that catches or matches on that would shift. EventRangeQuery matters here because it relies on the check to abort a read when a cause type is null.

The other files that import any KotlinIntrinsics need the same swap. Once no imports remain, the local classes can probably be deleted. A test should pass null for text, type, date or status and confirm an exception naming that parameter, with no launch or apply happening. Another should confirm that valid inputs still reach viewModel and onStatusChange unchanged.